The profile tab in Settings only lists the account rows: user name, password, language and subscription state, plus logout. The active profile's own details, its nickname, avatar and favourite channels, cannot be reached from there, even though the edit screens for them exist. Users should see three extra rows on the profile tab, one each for nickname, avatar and favourite channels. Tapping a row's edit icon should open the matching edit screen for the active profile. Without this, people have no way from Settings to change how their profile looks or which channels it favours.

Today the profile page fragment builds its rows through prepareLayout, which takes a tag and a row view and then configures four widgets in that view: the name text, the value text, the icon and a radio group. The tags cover user name, password, language and status (up to 4). Each case decides which of those widgets is visible and what tapping does. For the password and subscription rows, tapping the icon opens something. For user name, the row just shows a value. There is no case for profile-level settings, so the nickname, avatar and favourite-channel edit activities under settings.childs have no entry point here.

The three new rows behave alike: show a title, show an edit icon, hide the value and the radio group, and start an activity when the icon is tapped. So rather than three near-identical switch blocks, I'll let the three tags fall through into one case. That case picks the target activity class and the title string resource with a ternary on mTag. The click listener captures the chosen class through a final local. I could instead write a small helper or a map from tag to class, but the existing switch style keeps it readable, and three entries don't justify more structure. I'll add new constants 5, 6 and 7 next to the existing ones. The titles reuse existing strings: settings_select_nickname_field, settings_avatar and settings_favchannels_title. The icon is settings_edit_icon.

In the setup method, the existing rows are prepared from fields. For the new ones I'll look up settings_field_nickname, settings_field_avatar and settings_field_favchannels via getView().findViewById. Those ids need to exist in the profile page layout, probably as include rows with the same inner ids (name, value, icon, radio group) as the others. That layout still needs a look, or needs the rows added. If a row is missing, prepareLayout would be handed null and likely crash, so the layout and the code must agree. I'll also update the class comment to mention the new rows.

Edge cases: the rows open the activity for whichever profile is active, and the edit screens themselves decide what "active" means. The avatar screen is also being changed so that picking an avatar updates the profile on the server, stores the returned profile and then closes. I rely on startActivity from the fragment, so getActivity must be non-null at click time. That holds while the view is attached. Separately, the settings activity now gains a set-top box tab between profile and FAQs. The FAQ tab moves to index 2, which the tests already account for.

A test should open Settings as a signed-in user and tap the icon of each new row. It should assert that the next started intent targets SettingsEditNicknameActivity, SettingsEditAvatarActivity and SettingsFavChannelsActivity respectively. It could also check that the value text is gone on those rows. The existing checks on the password and subscription URLs and the hidden language row should keep passing, confirming that the existing rows are untouched.